Every cache built on SimpleCacheImpl, including the thread, filter, message and profile caches, keeps its own concurrent map and repeats the same get, put, remove, clear and size code. This duplication is noisy, and the copies can drift apart. The base cache should supply this key-based storage by default, so each concrete cache only adds its own lookups. A subclass that manages its own storage must still be able to do so, and behaviour should stay the same.

Right now SimpleCacheImpl declares get, putItem, removeItem, clear and size as abstract. ThreadsCache, FiltersCache, MessageCache and ProfileCache each answer them the same way: a private ConcurrentHashMap plus one-line delegations. I plan to move one ConcurrentHashMap keyed by ID into the base class and make these five methods concrete there. They stay non-final, so a subclass that keeps its items elsewhere can still override them; I'll note that in the class comment. updateItem stays abstract because each type takes its key differently, for example getGeneratedId for threads or getLogin for profiles.

The subclasses still need to iterate their items for getThread, getFilters, getMessage and toList. So I'll expose a protected values() that returns the map's live values view, rather than making the map itself protected. Iterating that view is weakly consistent under concurrent writes, as it is today. MessageCache extends BaseIndexedCache, which probably sits on SimpleCacheImpl; I should check that it doesn't already implement these methods in a way that conflicts. ProfileCache.remove used the return value of the map's remove to decide whether to notify. It now has to go through get and removeItem, and I should keep notifyChanged firing only when a profile was actually present. Tests should confirm that put, get, remove, clear and size behave as before for each cache. They should also check that a profile removal triggers notification only for an existing login.